In the float window's touch handling, the movement offsets used to decide whether a touch counts as a tap have vague names, `xTemp` and `yTemp`. They should clearly say they hold distance from the down point, so the click-detection logic reads correctly and is easier to maintain. Behaviour must not change.

On release, the handler in FloatWindowView stores lastRawX and lastRawY. It then computes the absolute offset of the current raw coordinates from downRawX and downRawY, cast to int, and keeps these in `xTemp` and `yTemp`. A tap requires all of these: under 200ms since downTime, each offset under 10px, and BuoyWindow.edgeSide not None. When that holds and a listener exists, onFloatClick(true) fires. The `Temp` names hide that these values are the distance moved from the down point. That matters because the comment above the condition talks about movement.

I only rename the two locals to `distanceX` and `distanceY`. I leave the thresholds, the cast and the edgeSide check exactly as they are. Extracting a helper or constants would be a bigger change than a rename needs. The variables are local, so nothing outside this block should reference them, though the compiler will confirm that. A test should show that taps and drags are still classified the same way as before.